A Firestore transaction on Android does not behave correctly when it has to run more than once. If a document read inside the transaction changes before the commit, the transaction should run again. JS should get a second "update" event, read the new value and send fresh writes, and the result should build on the latest data. Today that second attempt does nothing useful, so counters and other read-modify-write code can lose updates or stall. Every attempt, first or retried, should go through the same update, wait and apply cycle.

Right now `transactionBegin` hands `firestore.runTransaction` an inline Kotlin lambda. That lambda does the whole attempt. It takes the lock, stores the `transaction` in `call.result`, clears `call.args`, and sets a 15000 ms deadline. It sends an "update" event and waits on `call.ready` until JS supplies a write buffer, the call is cancelled, or the deadline passes. Then it applies each DELETE, UPDATE or set command. The companion also has a static `b(handle, sink, databaseId, firestore, step)`, documented as the step DispatchCallable kind 0 runs. Its body just returns null.

That stub is probably the cause. The transaction machinery seems to run attempts through DispatchCallable kind 0, which lands in `b`, and a retry after a changed read most likely goes the same way. If so, a retried attempt sends no "update" and applies no writes. It returns null and commits an empty attempt, or it leaves JS waiting for an event that never comes. The inline lambda only covers the path that calls it directly, and I still need to confirm exactly which path the retry takes.

I could keep the lambda and write a second copy of its body into `b`. That leaves two versions of a fairly tricky loop that would drift apart. I'll move the body into `b` as the one place an attempt runs, with the parameters named for what they are: `call`, `events`, `databaseId`, `firestore`, `transaction`. `transactionBegin` then passes `Hd.o_2(call, events, databaseId, firestore)` to `runTransaction`, which presumably wraps those four values and dispatches to `b` with the attempt's transaction. The `CompletionHandler(call, events, databaseId, 3)` listener stays the same. `b` needs a real return expression, so the try/finally becomes the value, still ending in `null` and still calling `call.unlockIfHeld()` in the finally. I also need to check that the `Hd.o_2` constructor really takes the arguments in this order.

Several things must be reset for each attempt. `call.args = null` has to happen every time, or a retry would reapply the previous attempt's buffer without waiting for JS. `call.result` must point at the new transaction so that `transactionGetDocument` reads through the current attempt. The deadline has to restart each time, so a slow first attempt can't eat into the retry's 15 seconds. The cancelled check must stay after the wait, so that disposing a transaction between attempts ends it with FAILED_PRECONDITION rather than applying stale writes. A timeout still throws DEADLINE_EXCEEDED. The lock must be released on every exit, including those exceptions, which the finally covers.

Other modules are changing alongside this. Reads now complete off the calling thread, so the test's `call` helper has to wait until the promise settles. Without that, a transaction read or a set could race with the next step of the test. The query snapshot mapping and the cache-source document reads are also being filled in, and those get their own assertions.

The test should pin down the retry itself. First set `counters/c` to 1 and begin transaction 8. Wait for "update" and read the document inside the transaction. Then overwrite it outside the transaction with 10 and apply an UPDATE to 2. Because the read went stale, a second "update" must arrive. Reading again inside the transaction must return 10. Applying n + 1 must then complete, leaving the stored value at 11, not 2. That shows the retry re-notified JS, used a fresh buffer, and wrote on top of the latest data.